The post details screen in the 圈子 section builds its image viewers through classes whose names (`d.m.b.b.b_2`, `d.m.b.g.h_2`, methods like `u`, `s`, `L`, `a`) are unclear and hard to maintain. It also sends its visit, like and share analytics through `EventTracker`, which is not how the rest of the section reports article events. The screen should open the single-image and grid image viewers through the XPopup library's normal public API. It should report the three article events through the app's usual reporting path, with the same event names and values as today. That way it compiles and behaves the same as the other 圈子 screens.

Right now `showSingleImageViewer` creates a `d.m.b.b.b_2` from `getSafeContext()`, calls `u(imgSingleDetail, imageUrls.get(0), new BigLogoConfig())` and then `L()`. `showGridImageViewer` copies the URLs into a `List<Object>` and calls `s(...)` with the tapped cover `ImageView`, the position, that list, an empty `d.m.b.g.h_2` callback overriding `a(ImageViewerPopupView, int)`, and a `BigLogoConfig`, then `L()`. The file already imports `com.lxj.xpopup.core.ImageViewerPopupView`, so these odd-named types are clearly meant to be XPopup's builder and source-view listener. I don't know why they carry these names. I want the readable API: `XPopup.Builder`, `asImageViewer`, `show()`, and `OnSrcViewUpdateListener.onSrcViewUpdate`.

The analytics calls go to `EventTracker.track` from `modules.media.app.stats`. There are three of them: `VISIT_EVENT` when the article loads, `PRAISE_EVENT` on `img_like` after `checkLogin()`, and `SHARE_EVENT` on `img_share`. Each passes the article id as a string, the title, `"1006"` and `"圈子"`. `QzPhotoDetailActivity` already imports `app.util3.NewsNavigator`, so I'll route these through `NewsNavigator.reportArticleEvent` with exactly the same five arguments. That keeps the reporting in one place for the whole section. I still need to confirm that `reportArticleEvent` has that parameter order and that it forwards the values unchanged. Otherwise the dashboards would silently split.

I'm choosing a one-for-one swap over wrapping the viewer in a shared helper. `TopicNewAndHotAdapter` and `QzPhotoDetailActivity` get the identical XPopup migration, and `PublishActivity` gets the matching Matisse one. Keeping each call site a direct rename makes behavioural drift easy to rule out by reading. A helper would be a separate refactor.

The behaviour has to stay as it is. The single viewer stays anchored on `imgSingleDetail`, not the `imageView` parameter, and shows only the first URL, as the Javadoc says. The grid viewer keeps its copy into a fresh `ArrayList<Object>`, because the builder takes a `List<Object>` and I don't want it to hold the adapter's own list. It also keeps the `(ImageView) view.findViewById(R.id.img_cover)` anchor and the tapped `position`. The source-view listener stays empty, so paging inside the viewer still won't move the animation anchor, just like now. `BigLogoConfig` is passed in both places unchanged.

Beyond the import changes, the other call sites using the same types need the same treatment. That covers the adapter's `g(...)` calls becoming `addChildClickViewIds`, and `BaseView` becoming `MvpView` in `QzPhotoDetailActivity`. Once nothing else references the old `d.m.b` types or `EventTracker`, those references can go. I'll grep for remaining uses before dropping anything.

For testing, an instrumented check should pin down four things. Tapping the single image opens an `ImageViewerPopupView` showing the first URL. Tapping the third grid cell opens at index 2. Loading an article reports `VISIT_EVENT` once, with the id, title, `"1006"` and `"圈子"`. Like reports `PRAISE_EVENT` only when logged in and `article` is non-null, and share reports `SHARE_EVENT` when `article` is non-null. A test double for the event reporter makes the argument assertions straightforward.